In lists that reuse image views, a view can briefly or permanently show the wrong picture. This happens when a slow download for an earlier url finishes after a cached image is shown, or when a stale download fails. Each view should only ever reflect its most recent request.

The view's tag is meant to hold the last url requested for it. The progress handler checks the tag before applying a downloaded drawable. That guard has two gaps. The cache-hit path in the download entry point sets the drawable straight from fileUtils.openImage without updating the tag, so the tag still names the previous url. A pending download for that older url then passes the check and overwrites the cached image. The failure branch also ignores the tag entirely, so an old failed request resets a reused view to defaultResId.

I close both gaps. On a cache hit, I set the tag to the url before showing the image. In the failure branch, I require that the tag matches too, which mirrors the success branch. Cancelling pending tasks would be an alternative, but the tag check already exists and is cheaper. A test should cover two cases: a cache hit arriving after an uncached request on the same view, and a late failure after the view has moved to a new url. In both, the view must keep its latest image and the listener must not fire for the stale result.